The next-payment estimate for 2Miners is wrong. When a miner's balance is below the pool's minimum payout, the countdown acts as if the threshold is already reached, and the reverse also happens. The total time across the payout history is also off by one, which skews averages built from it. On top of that, miner info and hashrate history are parsed from asynchronous callbacks that both write to the shared provider state, so a refresh can leave it inconsistent. The countdown, the payout-gap totals and the parsed state should all be correct.

Right now `computeNextPayment` takes `miner_balance` first and `min_payout` second, and computes `amountToReach` as balance minus minimum payout. That sign is backwards. A miner still short of the threshold gets a negative value, which lands in the `amountToReach <= 0d` branch meant for "already eligible". A miner above the threshold gets a positive value and a long countdown. I want `amountToReach` to mean how much is still missing, so it becomes `min_payout - miner_balance`. I also want the parameters in the order min payout, then balance, which reads naturally with that subtraction. The comment on the non-positive branch should say the balance "has reached" the minimum, not that it is "at most" the minimum.

Swapping two `double` parameters compiles silently, so every call site needs a look. My guess is the existing callers already pass the minimum payout first. That would explain the misbehaviour, and it would mean they need no edit. I still have to confirm that at each call rather than assume it. The zero-hashrate early return and the two-hour reset window are left as they are.

In the payout loop, `totalDuration` starts at -1 as a marker for "fewer than two payments". Every gap is then added on top of it, so the sum is always one less than the real total. Starting at 0 would lose the marker. So I keep -1 as the start value, and on the first gap (`pIdx == 0`) I use 0 as the base instead of the running value. With fewer than two payments the gap branch never runs, so -1 survives. With two or more, the result is exactly the sum of the gaps. The comment needs to match that.

`parseMinerInfo` and `parseHashrateFrom2MinersApiV1` both change `curProvider` from separate request callbacks. The hashrate parser clears `historyTime` and `historyCurrent`, and the miner parser clears `dataPayouts`. Making both methods `synchronized` on the instance stops their clear-and-fill steps from interleaving. That is simpler than introducing a separate lock object.

Tests should cover three things. First, `computeNextPayment` with the balance below the minimum should give a positive countdown. Second, with the balance at or above the minimum and a payout 30 minutes ago, it should give 5400. Third, the total duration should be -1 for zero or one payment, and exactly the sum of the gaps for several payments.